The place-picking helper in BratatixModuleTest is flaky. After a query is typed into the autocomplete screen, the test sometimes waits forever for the expected place row. This happens because results from a search for the field's earlier text can arrive after the typed query's results and replace them. The test should reliably reach the row without hanging.

Right now the helper opens PlaceAutocompleteActivity, sets the typed text on place_input once, and then calls AppStart.INSTANCE.await until a row matching the name appears in autoplace_recycler_view. The screen probably starts a search for whatever text the field held before. If that search answers after the one for the typed text, the recycler ends up showing the stale results. The await then never sees the row, because nothing sends the query again. Waiting longer does not help, since the stale list stays as it is.

Inside the await predicate I mimic a user typing again. I keep a poll counter in a one-element array so the lambda can change it. On every 40th poll with no matching row, I set the typed text again, which probably starts a fresh search that will win the race. Because setText is not called on every poll, an in-flight search is not cancelled over and over. I also hold place_input in a local variable so it can be reused. If the row is already there, the predicate returns true at once, so the fast path behaves as before. The click, result forwarding and idle that follow are left alone.